The contact-us fragment does its null checks and its uninitialized-property failure through the project's own `checks.Preconditions` helper. Other fragments and delegates are moving to the standard Kotlin runtime checks. That leaves this screen on a different path for the same guarantees, and its failures may not read like the rest of the app's. This class should use the same Kotlin runtime null checks as its neighbours. Behaviour must stay the same: inflating the view, handling the permission result and sizing the dialog window all work as before. The only difference is that a failing check is reported the standard way.

Today `ContactUsFragment` imports `checks.Preconditions` and uses four of its entry points. `throwUninitialized` is called when the binding getter has nothing to return, followed by `throw null`. `checkParameterNotNull` guards the `inflater` in `onCreateView` and the `permissions` and `grantResults` arrays in the permission callback. `checkExpressionNotNull` is applied to the inflated `root` and to the `link` before `AppHelpers.openUri`. The plain `checkNotNull` is used twice on the dialog `window` before `setLayout` and `setBackgroundDrawable`. Each name argument is built from an `e_2.F0` or `c_2.v0` call with a seed expression. I treat those strings as opaque and leave them untouched.

The need is consistency. The neighbouring files I'm touching, `UpcomingPermitActionDialogFragment`, `CalendarDelegate` and `LanguageSelectorFragment`, are switching the same calls to `kotlin.jvm.internal.Intrinsics`. Keeping one fragment on the homegrown helper means two code paths for what should be one contract. Failures would probably surface with different exception types or messages depending on which screen tripped them. Once every caller is moved, `Preconditions` may be removable, but I'll confirm there are no remaining users elsewhere before touching it.

The mapping is one-to-one, so I'm swapping calls rather than restructuring:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`, now on `Intrinsics`.

I considered an alternative: leave `Preconditions` in place and have it delegate to `Intrinsics` internally. That keeps every call site as is. But it preserves an extra layer the other files are abandoning, and it hides the real check from anyone reading the fragment. Calling the runtime directly matches what the sibling classes now do.

Edge cases are about preserving control flow exactly. In the binding getter, `throw null` stays after the uninitialized-property call. The compiler still needs a terminating statement there, even though the call throws.

In the dialog sizing block, one `checkNotNull(window)` sits only in the else branch, with `step = 7` and `width = -1`. The other runs unconditionally after the `setLayout` block. Both stay in those positions so the branch logic doesn't shift.

In the permission handler, the checks on `permissions` and `grantResults` must still run before `grantResults.length` and `grantResults[0]` are read. The check on `link` must still precede `AppHelpers.openUri`. The arguments to every call are unchanged, including the seed arithmetic, so the message strings passed in are identical.

Beyond the calls themselves, the import of `checks.Preconditions` is replaced by `kotlin.jvm.internal.Intrinsics`. I need to be sure the Kotlin stdlib is on this module's classpath. It probably is, given the sibling classes compile against it. Other files in the same sweep still need a look for leftover `Preconditions` references.

For tests, I'd want a few things pinned down. First, `onCreateView` with a real inflater returns the `ConstraintLayout` root. Second, the permission callback with request code 42 and a granted first result opens the link, while an empty `grantResults` array does nothing. Third, reading the binding before it is set throws Kotlin's `UninitializedPropertyAccessException`. Finally, passing a null inflater from Java throws the standard `NullPointerException` that `checkNotNullParameter` raises, not whatever the old helper produced.